The settings repository no longer builds against the project's updated network and cache layers. Endpoints are now defined in a new endpoint module, where each endpoint exposes its path directly, and the cache entry type is no longer generic. Settings currently reaches paths through the older endpoint form and type-checks cache values as the generic entry. I want it moved onto the current endpoint definitions and cache entry type, like the device repository, so the settings features compile and run again. Request URLs, cache keys, retries and cached fallbacks must behave exactly as they do today.

Today every request in this repository builds its URL as ApiEndpoint.Something.instance.path. The cache checks test cacheStorage.get(key) against CacheEntry<*> and cast to it before calling CacheHelper.getCachedData or CacheHelper.forceRefresh, or before reading .data. The notification settings fetch keys its cache entry as the settings-list path plus the version. The update call refreshes path plus its cacheKey suffix, and the reset call refreshes the bare path. The support list is cached under its path alone, with a 15-minute entry.

The need comes from the shared layers moving under this file. Endpoints now live in app.endpoint2 as declarations that carry path directly, with no instance hop. CacheEntry has lost its type parameter, so CacheEntry<*> no longer names a valid type. The device repository is being moved the same way, so this is a coordinated migration, not a one-off fix.

I'm taking the mechanical route. I import ApiEndpoint from app.endpoint2, change every .instance.path to .path, and change every CacheEntry<*> to CacheEntry in both the is checks and the casts. I could add a small typed helper that reads and casts the entry once, since the code calls cacheStorage.get twice per check. But that would change the shape of several methods in a migration that should keep behaviour identical. The downstream casts to AlertEnabledResponse and SupportModel stay, because .data and getCachedData probably still return an untyped value now that the entry is non-generic. Keeping the casts keeps the existing type flow.

The edge cases are about keys. Every cache key is derived from the endpoint path, so the new declarations have to produce exactly the same path strings as the old ones. If a path differs even slightly, values written before the change become misses, and the version-suffixed keys used by fetchWithRetry and the update refresh could drift apart. That needs a look in the new endpoint module for NotificationSettingList and SupportListSetting in particular. Some existing behaviours stay as they are because the logic is untouched: the reset call only refreshes the unversioned entry, the support list is written to cache even when isCacheAvailable is false, and the server-error and give-up paths return cached settings flagged with true.

Other changes need checking alongside this one. The device repository shows CacheHelper.createEntry's duration parameter renamed to expiryMinuts. Here the call passes 15 positionally, so it should keep compiling, but I'll confirm the parameter order hasn't changed. The device repository also drops the explicit type argument on cache.get, which hints that the cache's get signature may have changed. I need to check that cacheStorage.get(key) here still resolves without an argument. Any other repositories still using .instance.path or CacheEntry<*> will need the same treatment.

Tests should pin down the things a rename could silently break. Each settings call should hit the same URL as before. The notification settings cache key should be the settings-list path concatenated with the version, and the bare path when the version is empty. A successful update should refresh the entry for the same version key that the fetch populates. A successful reset should refresh only the bare-path entry. On a final server error or an exception, the fetch should return the cached AlertEnabledResponse with the cached flag set. The support list should be served from cache on a second call when isCacheAvailable is true.